The credit-card OTP verification view model has drifted from the code around it. The OTP bottom sheet now reads user-details readiness, the fetched details and the acknowledgement-dialog trigger under different names. The generate-OTP response model's properties have been renamed. The repositories are expected to be called with an explicit response type. The view model needs to line up with all of this so the OTP flow builds and works end to end: generating, resending and verifying the OTP, fetching onboarding details and showing the result dialog. Existing behaviour should stay the same.

Today the view model keeps its state in `ctaEnabled`, `errorDialogVisible` and a private-ish `onboardingDetails`. The bottom sheet now asks for `acknowledgementReady` on the fetch view model, and it resets it with `postValue(null)` after the dialog acts. It also probably observes readiness and the details under new names. I don't want two sets of LiveData that could diverge, so I'll add thin aliases. `userDetailsReady` returns the same `ctaEnabled` instance, and `acknowledgementReady` returns the same `errorDialogVisible` instance. `userDetails` is a var whose getter and setter go straight through to `onboardingDetails`. The existing properties use `@get:JvmName` to avoid clashing with generated accessors. I'll give the new var explicit `@get:JvmName("userDetailsValue")` and `@set:JvmName("assignUserDetails")` for the same reason, so Java callers and data binding don't hit a signature clash with anything already named `getUserDetails`.

The generate-OTP response handling reads `body.lCMGenerateAuthOTPResponse?.lCMGenerateAuthOTPResponseBody`. The response model now exposes these as `LCMGenerateAuthOTPResponse` and `LCMGenerateAuthOTPResponseBody`, so the old accessors no longer resolve. The logic stays the same. The echoed `subHeader.requestUUID` is compared with `referenceId`, `isOTPGenerated == true` gates `setValidationToken` and `setOtpReferenceId`, and a mismatch still routes to the technical-issue screen. Only the property names change.

For the calls themselves, the repositories are moving to a generic `callApi` that needs the response type stated. The helper in the other file shows this shape: `ApiProvider.callApi(endpoint, request, key)` returns `ApiResult<CcBaseResponse<...>>`, and `ApiRepository.callApi(endpoint, request)` returns `ApiResult<BaseResponseNew<...>>`. Inside a `flow { emit(...) }` there is nothing to infer the type from, so I have to name it. The verify-OTP-for-details call becomes `callApi<BaseResponseNew<UserDetailsOnBoardingResponse>>`. The LCM validate call stops using `postEncryptedRequest` and becomes `callApi<CcBaseResponse<LCMValidateOTPResponse>>`, still passing `secretKey` so the response can be opened with the same key. That requires importing `CcBaseResponse`, `LCMValidateOTPResponse` and `BaseResponseNew`. The collectors downstream probably already expect these shapes, but I should check that they read `LCMValidateOTPResponse` fields under the names the model now uses.

In the validate-OTP path the IV is currently `CryptoHelper.getZeroIv()`. I'll produce it with `CryptoHelper.randomAlphanumeric()`, the same way `secretKey` is produced, so each request gets its own value. The request builder then has to carry that IV wherever the server expects it. I need to look at how `ccBaseDataRequest` is assembled and confirm the server side reads the IV from the request rather than assuming a fixed one. Otherwise validation would fail to decrypt.

Beyond this file, the bottom sheet's dialog wiring, the binding's new `bankNameText`, and the activity's `keyDetails` handling are changing together. None of that needs code here, though the sheet relies on `acknowledgementReady` being the very same LiveData as `errorDialogVisible`. I should still check for other readers of the old generate-response property names elsewhere.

A test should pin down a few things:
- Setting `ctaEnabled` is visible through `userDetailsReady`, and `errorDialogVisible` through `acknowledgementReady`, as the same instances.
- Assigning `userDetails` updates `onboardingDetails`, and reading it back returns it.
- A generate response with a matching `requestUUID` and `isOTPGenerated` true stores the token and reference id.
- A mismatched UUID takes the technical-issue path.
- The validate request is sent through `callApi` with the key, and with an IV that is not fixed across two calls.